QueryContentProvider no longer builds now that the shared CkoContentProvider base and SkoManager expose Kotlin properties and non-null parameters instead of Java-style setters. It should compile again and keep answering queries through the proxy fiscal client exactly as before.

In onCreate, QueryContentProvider registers its handler by calling setQueryHandler with an anonymous QueryHandler. Inside onQuery it passes the provider's context straight to SkoManager.getProxyFiscalClientFactory. Now that the base class holds the handler as a Kotlin property, Kotlin code can no longer call it by setter name; it has to assign queryHandler. ContentProvider.context is nullable, and the factory lookup probably takes a non-null Context now, so the bare call fails to compile as well.

I assign queryHandler and keep the same object, and I pass context!!. I don't add a null branch, because the sibling providers such as SyncContentProvider do the same and onQuery only runs once the provider is attached. The Array<out String> signature in the QueryHandler interface is something to check here, since XReportContentProvider and ChangePinContentProvider have to match it. A test should confirm that a query still goes through the proxy client and fills the cursor.